The knowledge screens keep their navigation back stack as a snapshot state list, but some callbacks still treat it as the app's own navigation controller type. Pushing a "group:" tag when a category is picked should work against that list, without a type mismatch.

In CallbackAction, case 3 builds a tag from "group:" plus the category string held in primary, for example "group:red". It then calls KnowledgeUi.pushCurrentTag with secondary cast to NavController and tertiary cast to MutableState. The back-navigation reference for the same screen already describes its first parameter as androidx.compose.runtime.snapshots.SnapshotStateList. So the stack these helpers work on is probably that list, not a NavController. If so, this cast either fails to build against the updated pushCurrentTag signature or throws at runtime when a group is chosen.

I could wrap the list in a NavController adapter. But the surrounding code (ActionRunner, BackRef, PageContent, TopicDetailContent) all hold and pass this value, so the cleaner route is to retype everything to SnapshotStateList and swap the import. The tag text and the other cases stay the same. I still need to check that whatever fills secondary really passes the list. A test should select a category and assert that "group:<category>" is pushed onto the stack and the current-tag state updates.